When someone types an empty or non-numeric amount on the expense form or the invoice payment form and presses submit, Double.valueOf throws and the flow breaks. The form should stay open instead, mark the amount field with "Enter an amount", and let the user fix the value and submit again.

CreateNewExpense and CreatePaymentForInvoice both read the amount EditText and pass its text straight to Double.valueOf. Their comments already say that empty or non-numeric text throws NumberFormatException before any command runs or before the progress dialog appears, so a typo like "32o" stops the submit with an exception. The narrowest fix is to catch NumberFormatException around the parse, call setError("Enter an amount") on the field, and return. This keeps the rest of the submit path as it is, and nothing is sent to the server. I prefer that to checking the text up front with my own rules, because the existing comments describe Double.valueOf as the test for what counts as an amount.

The tests need to cover both cases. For the invoice list flow, I set "32o", submit, and assert that the error reads "Enter an amount". Then I set "320.5" back and check that the payment still goes through. CreateNewExpenseTest should do the same with an empty string and also assert that the screen is not finishing.